The hand-maintained view binding classes, such as the one for fragment_secret and the one for the keyboard popup window, depend on two small project-local helpers: an interface called HasRoot in package s1 and a finder utility called ViewChildFinder in package g. These duplicate what the AndroidX view binding library already provides, and their names say nothing about their purpose. The bindings should conform to the standard AndroidX view binding contract and use its child lookup instead. Other code and libraries that expect a standard binding can then accept them, and the odd local helpers stop being a dependency.

Today FragmentSecretBinding implements HasRoot and looks up each child with ViewChildFinder.findChildViewById(rootView, id). It covers imageSlide as a LottieAnimationView, secretCheckBox as a MaterialCheckBox, and secretTv, txt_description_slide and txt_title_slide as TextViews. After each lookup it breaks out of the missingId block on null. slideBackground is the root cast to ParallaxLinearLayout. The names s1.HasRoot and g.ViewChildFinder are unclear, and they probably mirror androidx.viewbinding.ViewBinding and ViewBindings closely. The cleanest fix is to switch to those rather than rename or document the local copies. That requires the viewbinding artifact on the module's dependencies, which I still need to confirm in the build file.

The change in this file is mechanical. I swap the interface in the class declaration, replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById at each lookup. Everything else stays as is: the id assignments, the casts, the null checks and the root cast. As the existing comment notes, a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. I must confirm that HasRoot declared getRoot with a compatible signature. ViewBinding requires a public @NonNull View getRoot(), and the class already returns its ParallaxLinearLayout root, which covariance allows. KeyboardPopupWindowBinding gets the same interface swap. It has no ID'd children, so only the import and the implements clause change. Any other class implementing HasRoot, or any caller typed against it, needs a look before the local helpers can be deleted.

A test should inflate fragment_secret and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the IDs yields the missing-view error naming that ID. Finally, it should check that both bindings are assignable to ViewBinding.